When a user taps a picture in the daily list, the colouring screen opens before the picture's own download has started. The screen then waits longer than it should, or has nothing to show. The picture's load should begin at the moment it is chosen, so the screen can show it as soon as it arrives.

Right now the child click listener in DailyFragment looks up the ImgEntity from mDataLists by group and child position. It hands that entity straight to ColorDrawActivity.Companion.startFromImgEntry with DAILY_IMAGE. Nothing on this path starts loading the picture itself. I'm making the colouring screen listen for a load result instead of driving the load itself, so something has to begin that load when the entity is picked. I'm calling ImageLoader.getInstance().openEntity(entity) just before starting the activity. The request is then already running when the screen subscribes. I think this is better than starting the load in each list cell, because only the tapped entity is fetched.

The ImageLoader side, meaning openEntity and how results reach the activity, and the ColorDrawActivity listener are separate changes that still need a look. Two edge cases: a fast load might finish before the activity subscribes, and a double tap might open the same entity twice. A test should check that one tap starts one load for exactly the entity at that position, and that the screen still gets a result that was ready before it began listening.